The SmartFox client wrapper and the code that calls it use single-letter method names such as a(), c(), d_3() and a_14(), so it is hard to tell what sending, connecting or disconnecting does. The calls should use readable names like send, isConnected, connect and disconnect, with behaviour unchanged.

SmartFoxClient overrides a(IRequest) from SmartFox. It passes every request to sendRequest(request, false), which checks c() before calling super.a(request). Elsewhere, SFSController, LoadingHandler and LoginTimeoutTask call c() to test the connection, d_3() to drop it, a(host, port) to connect, a(name, listener) to register listeners, a_14() to reach the socket engine and a((User)null) to clear the current user. None of these names says what it does, so this is a naming problem, not a bug. The fix is to rename the methods at their definition in the SmartFox base class and update every caller in the same change.

Overloads need care. a(String, int), a(String, IEventListener) and a(User) each map to a different name, and the (User) cast has to stay so the right overload is still chosen. I rename the SmartFoxClient override to send so it still overrides the base method. Names I cannot yet explain, such as b_2(), d() and a_10(), I leave as they are. The build compiling is the main check, and connection, disconnect and timeout behaviour should stay the same.